Recovery from local media skips files that sit directly in the source root; only files inside subdirectories come back. Also, cancelling a listing or recovery is swallowed by the generic error handling, which logs a failure and reports "Unrecoverable failure" instead of simply stopping. Both should be fixed.

The recovery loop builds dirList from the backup's directory entries and recovers directory by directory, decrypting as it goes. The root itself never goes into that list, so plain files at the top of the source are never visited. The fix is to add a FileProperties entry for File.separator, with -1L as its second argument, before the loop starts. This keeps the existing per-directory path instead of adding a separate pass for root files. I still need to check that whatever joins the entry name onto sourceDir or targetDir copes with a bare separator without producing a doubled one, and that -1L is harmless there.

The second problem is cancellation. The listing code and the recoverFromLocalMedia call both catch Exception, so an InterruptedException raised when the thread is cancelled gets logged as severe, or turned into the "Unrecoverable failure" message. I will put a catch for InterruptedException ahead of each generic catch and rethrow it. DirTree gets the same treatment so that it does not wrap the interrupt in a RecoverableException. Callers probably already declare the exception, but that needs a look. Tests should check that root-level files are recovered and that a cancelled recovery reports no failure.